When someone imports items from an Excel sheet into an empty item list, the rows are stored but the list on screen does not show them right away. The imported items should appear at once, so users do not think the import failed.

The Excel round-trip test exports two items, wipes the ITEMS database and imports through the file chooser. It then checks only what SnappyDb holds. It also imports into the screen that was opened before the wipe, which already showed rows. So it cannot notice that a list which opened empty stays empty after an import. The refresh after import probably either does not run or does not update `itemList` when the list started with nothing. I reopen the list with `openList()` after `destroyDb`, import from there, and assert that `items.itemList.size()` is 2, matching the two stored rows. That pins the on-screen result rather than the storage alone.

The helper that makes AsyncTasks run inline is moving out of `ItemFixture` into `ReportBills.runTasksInline()` so other test groups can share it. `setUp` here has to call the new location, as the other item tests do. The database assertions on the imported names and prices stay as they are.